Screens throughout the app drive their loading overlay with bare integers: 4 for loading, 2 for error, 0 for success. This makes the calls hard to read and easy to get wrong. Some places even need comments to explain the numbers. Each call should say which state it sets, while behaviour stays exactly as it is.

In GoodsHotFragment, `loadPage` calls `mSelectLoading.setStatus(4)` to show the spinner. The error branch calls `setStatus(2)` after clearing the texts and setting the `error_content` drawable, and `showShops` calls `setStatus(0)`. The same three literals appear in the other fragments and activities that use `LoadingLayout`. SelectedFragment keeps comments like "4: loading state" just to explain them. Nothing is broken, but the meaning of each number lives only in people's heads.

I'll switch every call to named constants on `LoadingLayout`: `Loading`, `Error` and `Success`. I'm putting them on the layout class rather than a local constant per screen, so every caller shares one source of truth. I still need to confirm these constants exist on `LoadingLayout` and map to exactly 4, 2 and 0. Otherwise a screen could silently land in a different state.

GoodsDetailsActivity's `showLoading` sets the error state. That looks odd, but I'm keeping its current value rather than changing behaviour here. The empty-state and other status values are not touched. A check should confirm each screen still reaches loading, error and success as before.